The profile screen, the doctor list, the map and the reviews list read their data through accessors whose names do not match what they return. The doctor's info comes from `getQuery()`. The overall rating comes from `getAddress()`. Practice locations come from `getDoctors()`. A location's id, name and address come from `getName()`, `getSpeciality()` and `getAbout()`. A review's author, rating and comment come from `getUrl()`, `getCity()` and `getLabel()`. This makes the screens hard to read and easy to wire wrong. I want the models' accessors named for what they hold, with no visible change in behaviour.

In the profile screen, `showProfile` takes the doctor's name, speciality, qualification and photo from `profile.getQuery()`. It passes `profile.getAddress()` to `AppUtils.showRating` and reads the sub-ratings from that same object's attributes. It builds the practice location list from `profile.getDoctors().values()`. In `selectLocation`, a location's label is `getSpeciality()` plus a newline plus `getAbout()`. `openGoogleMaps` labels the pin with `getSpeciality()`. `onLocationSelected` finds the tapped location by comparing `getName()` with the `locationId` it is given. Review rows show `getUrl()` as the user name, `getCity().getCityName()` followed by "/5" as the score, and `getLabel()` as the comment. None of this is a logic error. The values land in the right views, but the names point the other way, so a reader cannot tell a rating from an address.

The fix is a pure rename of the model accessors to their real meaning. On `Doctor`, which really describes a practice location, `name` becomes `locationId`, `speciality` becomes `locationName`, `about` becomes `address`, `rating` becomes `latLonVerified` and `languages` becomes `imageUrls`, along with the constructor parameters and getters. On the search result, `getQuery()` becomes `getDoctorInfo()`, `getAddress()` becomes `getRating()` and `getDoctors()` becomes `getLocations()`. On the review object, the accessors become `getUserName()`, `getRating()` and `getComment()`, and the score is read as `getRating().getRating()`. I could instead add well-named wrappers and keep the old getters. That would leave two names for every value, and the old ones would keep misleading people, so I rename outright. I leave the class names `Doctor` and `Clinic` alone in this pass to keep it bounded, even though they are probably misleading too.

The same accessors are used outside this activity, and every caller has to move with them. `DoctorListAdapter` reads doctor info, the verified flag, the rating and the locations from the search result. It also uses a location's name and address for the hospital and area lines, and its comment about the null or empty area text must name the new getter. `MainActivityMapViewFragment` reads the guid, the doctor name, the speciality and the location name for the markers and info windows. `ReviewsAdapter` binds the review name, score and comment, and `getRatingPercent` reads the rating attributes. The verified flag, currently `isSortByDistance()`, becomes `isVerified()`, and the adapter comment should follow. The search-result and review model classes themselves change with these callers.

I need to check the risk side. `Doctor` implements `Serializable` and travels through the "clinics" intent extra to `AllClinicsListActivity`. Renaming fields changes its serialized form. That is harmless inside one running process, but worth a look if any instance is persisted. More importantly, if these models are filled by a reflection-based JSON mapper keyed on field names, renaming a field silently leaves it null. The class comment hints that something here fails at runtime. I still need to check how parsing binds these fields, and add explicit name mappings where needed so the wire keys stay the same.

Some edge cases must survive the rename unchanged. `DoctorListAdapter` still calls `equalsIgnoreCase` on the address without a null check, so the address must stay non-null. The map fragment still skips locations whose latitude and longitude are both -1. `selectLocation` is still called only when the locations map is not empty. `getRatingPercent` still treats null, empty or "null" attribute values as missing.

A test should pin down that behaviour is identical. It should check four things. Given a result with two locations, the selected-location text is the first location's name, a newline and its address. `onLocationSelected` selects the location whose id matches. A review row shows the user name, the numeric rating with "/5", and the comment. Parsing a sample response fills `locationId`, `locationName`, `address` and the rating, so any mapping break shows up as a failure rather than blank views.